The match details screen's live score refresh is unreliable. A single failed request, or any error while drawing the match, stops the auto-refresh until the user leaves and comes back. The opposite also happens: a request that answers after the user has left the screen starts refreshing again in the background. Tapping the notification bell before the match has loaded can crash the screen, and the flag lookups leave database cursors open. The screen should keep refreshing while it is visible, stop when it is not, and never crash on an early tap.

Right now the refresh loop in MatchDetailsActivity only continues through initUi, which calls StartHandler at the end of its try block. If anything throws while rendering, the catch only prints the stack trace, so no next refresh is queued. onFailure only hides the loader, and its own comment says no refresh is scheduled after a failure. StopHandler clears pending callbacks in onPause, but a request already in flight still reaches onResponse, goes into initUi, and queues a new refresh on a paused screen. The notification click listener reads singleMatch with no null check, so a tap before the first successful response probably throws. In the flag loading code, the cursor from the first query is replaced by getIPLFlag's cursor without being closed, and the second cursor is never closed before closeConnection.

My plan is to keep the loop alive and tie it to the lifecycle. In onResponse, after hiding the loader, I return early unless getLifecycle().getCurrentState() is at least RESUMED. A late answer is then dropped, and onResume fetches fresh data anyway. onFailure queues the next poll under the same check. The catch in initUi calls StartHandler too. That is fine because initUi is only reached through the guarded onResponse. The sibling fragmentLiveMatches puts an isResumed() check inside its own StartHandler. I am not doing that here. While onResume is still running, the activity's lifecycle state is not yet RESUMED. If any path from onResume calls StartHandler, a check inside it would probably stop that first refresh from being queued. Checking at the callbacks avoids the problem.

The notification listener returns at once when singleMatch is null, since there is nothing to follow yet. Each flags cursor is closed once its rows have been read, before the variable is reused and before the connection closes. The comments on initUi and onFailure currently describe polling stopping, and the one on StopHandler describes a late answer queueing a new refresh; they need to be rewritten to match the new behaviour. The new lifecycle check needs the android.arch.lifecycle Lifecycle import.

A test should check four things. A failed request while resumed queues another poll. A response that arrives after onPause queues nothing and does not touch the UI. An exception during rendering still queues the next refresh. Tapping the bell before any data has loaded does not crash.